In the chat user-actions area, the per-nickname vote counter state is created with an initial value of 0 but is then cast to a list state type. This mismatch can fail at runtime when the composable runs. The counter should be held and read as the integer state it really is, so the screen renders reliably.

The code builds several pieces of remembered state keyed by nickname through ChatComposables.state. The report, block and invite flags start as Boolean.FALSE and are held as K.c0_2. The votes entry is seeded with the integer 0 but cast to runtime.ListState. An int-seeded state is probably not a list state, so the cast can throw ClassCastException when this block runs, or at best mislabels the value. The fix is to cast to runtime.MutableIntState, which matches the integer seed.

The h() accessor used to build the keys array (nickname, votes.h(), eu) stays as it is. I still need to confirm that MutableIntState exposes h() returning the current int, and that other places touching votes use the int type. A test should render this block for a nickname and show that it composes without a cast failure, with the vote count starting at 0.